The startup task classes name their parameters inconsistently with the rest of the codebase: `deploy` and `deploy_0` take a `StartupContext` called `context` and an `Object[]` called `proxies`. Every such class should use the same, unambiguous names so they read uniformly and are easy to compare, without any change in what they do at startup.

Each startup task implements `StartupTask`. Its `deploy(StartupContext context)` sets the current build step name and delegates to `deploy_0(context, $quarkus$createArray())`. `deploy_0` then, in most tasks, builds a recorder and stores or reads values through `context.putValue`/`context.getValue` under keys such as "proxykey51" or "io.quarkus.runtime.ShutdownContext". The name `context` is ambiguous in these bodies: they also deal with `RoutingContext`, `ShutdownContext` and ArC's current contexts. The `proxies` array is not used in the bodies I'm touching, so that name promises more than it delivers. I'll rename the first parameter to `startupContext` and the array to a neutral `objArr`, and apply the same names in every startup task class rather than only this one, since the point is uniformity.

This is a pure rename. The keys, the build step names, the recorder calls and `$quarkus$createArray()` all stay as they are. I need to check that no local variable or lambda parameter already uses `startupContext` or `objArr`. A couple of calls become long, so I'll rewrap them where needed, for example `configureRuntime` in the context-propagation task. A test should confirm that everything compiles and that the same values end up under the same keys at startup.